The logic tests each start a new game with the same hand-written boot sequence: boot, tap "Play", tap "Select this character", wait some frames. DungeonRequestTest copies it like the others. It should use the shared user steps, so the start of a game is defined in one place.

Right now the setup in DungeonRequestTest boots a GameHost, steps through "Play" and "Select this character", and then runs host.frames(30) before it reads the state and turns autoAttack off. CombatRulesTest and DeathRulesTest have the same four lines. If the menu labels or the time the world needs to load ever change, every copy has to change with them. UserSteps is becoming the shared place for what a user does in the tests, so I am routing this setup through UserSteps.newGame() and then UserSteps.waitForTheWorld(host).

The rest of the method keeps its behaviour: it still takes host.state() and disables autoAttack, so nobody wanders off while the levels change. I still need to check that waitForTheWorld waits at least as long as the old 30 frames, or waits until the world is ready. Otherwise the dungeon tests could start before the grid exists. The existing dungeon tests passing unchanged is the check that matters.